Saving the enterprise SSO configuration starts its coroutine through an unclear helper called with positional nulls and a bare integer. That makes the call hard to read and check. It should read as an ordinary coroutine launch, with the same feature-flag gating and arguments.

Right now, once AuthFeatureFlags.isCompanySsoConfigurationEnabled passes, the code calls s16.f with gt4.a(model), two nulls, the saveEnterpriseSsoConfiguration$1 block built from model and p1 through p4, and a 3. It is probably a launch with default context and start: the trailing 3 looks like a defaults mask covering the two nulls. gt4.a(model) is probably the view model's coroutine scope. I want to call kotlinx.coroutines' launch directly on that scope, passing only the block by name. That keeps the defaults the helper implied, and the s16 import goes away.

I am keeping the early return on the flag exactly as it is. With the flag off, no block is built and nothing is launched. The sibling references for beginTwoFactorEnrollment and setCompanyMfaPolicyEnforcement use the same s16.f pattern, so they get the same rewrite. A test should pin down two things. With the flag off, no coroutine is started. With the flag on, exactly one coroutine runs in the model's scope, and it receives p1 through p4 unchanged.